The three query helpers in SFOnlinePayHelper — getVCOpenInfo, getBalance and getRechargeRecord — use generic, meaningless local names such as localObject and localVCOpenInfoCallback. That makes it hard to see at a glance what each variable is for: the request body sent to the server, and the handler for the reply. Please rename these locals so their roles are obvious and consistent across all three methods. Keep the requests byte-for-byte the same: same fields, same order, same command codes, same callback classes. Callers must see no difference in behavior.

Each of these three static helpers follows the same pattern. It gets the PayAccountManager instance and builds an IPW buffer. It writes a length-prefixed UTF-8 string into it, which is the channel id for getVCOpenInfo and paramString for the other two. getRechargeRecord also writes two zero bytes. The method then wraps the manager and the listener in a method-specific callback object and hands everything to ComReq().request with a request/response command pair. The buffer is named localObject even though it is typed as IPW. The callbacks carry names like localBalanceCallback that just repeat the type. None of this is wrong, but it is noisy and hides what the variable is for.

I want names that describe the role rather than the type. The buffer is the request payload, so I'll call it payload. The callback is just callback, since it is the only callback in each method. Using the same two names in all three methods makes the shared pattern obvious. That will help later if someone wants to pull the pattern into a shared helper. I'm not doing that extraction now. It would touch the call structure, and this task is only about readability. Keeping the change to renames means the request construction stays visibly the same.

The edge cases here are about keeping behavior the same rather than about logic. The write calls must keep their order and arguments: writeUTF8WithLength with a length of 2, then the two writeU8(0) calls in getRechargeRecord. The boolean false passed to request must stay, and each method must keep its own PayCommands pair and callback class. These are local variables, so nothing outside the method can refer to them and no other code needs to change. I'll leave getPayParams and the rest of the class alone for now. The odd spacing in `manager= PayAccountManager.getInstance()` in getBalance is cosmetic, and I'm not touching it here.

Since behavior should not change, a test would best check the bytes sent for each method. With a fake ComReq or transport, it should confirm that each call sends the expected command codes and a payload of the same length and content as before. For getRechargeRecord, that means the string followed by two zero bytes. It should also confirm that the registered callback still forwards results to the given YijiePayListener.